Parameter null checks in the UI lambdas go through AppContextHolder and Checks helpers that take the name first and only forward to Kotlin's Intrinsics. This odd argument order is confusing and easy to swap. Call Kotlin's null checks directly, and let those holders keep only the application context.

Today LazyListItems, in its kind 1 branch, checks the LazyColumn receiver with AppContextHolder.checkNotNullParameter("$this$LazyColumn", scope). That helper only reverses its arguments and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other lambdas do the same through several holders. The Kotlin AppContextHolder object forwards checkNotNullParameter and areEqual. Checks in app.util wraps checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other callers use their own holder classes, probably the same kind of wrapper. With the name coming first, a caller can swap the arguments without noticing, and the holders end up mixing null checks with context storage.

I call Intrinsics.checkNotNullParameter(value, name) directly and replace the app.util.AppContextHolder import with kotlin.jvm.internal.Intrinsics. I drop the forwarding methods rather than flip their argument order. Behaviour should stay the same, including the parameter name in the exception. The same update is needed in ContentListBuilder, SearchResultsContent, CompositeEffect and ProgressRingCanvas. I then remove the wrappers from AppContextHolder and Checks. Before deleting them, I need to search the project for any remaining callers of areEqual, checkParameter or checkExpression. A test should call the kind 1 lambda with null and assert a NullPointerException that names $this$LazyColumn.